Several fields have names that do not match how they are used, which makes the code misleading. One example is the table of ground-item templates in GameCanvas, which is called hitboxTable. Rename these fields to match their roles, and update the comments in Gen that refer to them so they stay accurate.

GameCanvas holds two short arrays, each ending in sprite id 34 or 35, under the name hitboxTable. Crane assigns hitboxTable[1] as the params of a pickup sprite it spawns when secondItemCount drops, so these rows are item templates, not hitboxes. Other fields have the same kind of problem. PlayerCharacter.turning gates crane kinds 9, 11 and 1 and is cleared along with a mover-related call, so it means riding. lastAttackSlot is incremented only at save checkpoints. skipIntro is set during a timed round and hides the radar. Renaming them across all users is the fix. Adding explanatory comments at each use site would leave the misleading names in place.

In Gen, the sprite cases 34 and 35 carry comments that point at hitboxTable[0] and hitboxTable[1]. Those comments must follow the rename, otherwise they refer to a field that no longer exists. The save and load order in GameCanvas stays the same, so save data is unaffected. Behaviour should not change, and a build plus a save/load round trip should confirm it.